The record list reuses transcode-setting fields for unrelated purposes. The day header stores its date in tempDir, and a row's expanded state is kept in the looping flag. Anyone reading CRecordActivity or the adapter has to know these hidden meanings, which makes the code easy to misuse. The fields should say what they actually hold: a header title and an expanded flag.

Right now buildGroupedList builds a bare TranscodeOptions for each new day. It sets itemType to 1 and stores the day string via setTempDir. onRecordItemClick flips setLooping(!isLooping()) and then calls notifyDataSetChanged. VideoListAdapter reads isLooping to drive the divider, the button row and the arrow glyph, and reads getTempDir for the header. Nothing loops and no temp directory is involved. The names only survive because TranscodeOptions happened to have spare fields. TranscodeOptions is being reshaped into a record/task model that has explicit title and expanded fields. So I switch this activity to setTitle and setExpanded/isExpanded and update the javadoc to say the day lives in title.

A second, separate field might be tempting as a stopgap, but keeping the borrowed ones would leave the confusion in place. The adapter has to move in step, header included, or headers render blank. title still starts as null, so header rendering must tolerate null. A test should check that a header carries its day in getTitle, and that a tap toggles isExpanded back and forth.